Password log-in does not check the password: any mobile plus any 4–32 character password gets into that number's account. The password typed on 注册账号 is thrown away. 忘记密码 only works for the account that is already logged in, and it never stores the new password the user types. Separately, after binding a new mobile in the profile screen, a later edit such as changing the nickname seems to go back to the old number. The wanted result: password log-in accepts only the password the user set; a forgotten password can be replaced by proving the number by SMS; and profile edits made after a bind keep the new number.

Today UserPasswordActivity calls ApiServerUser.accountLogin with only the mobile. The pwd field is length-checked and nothing else, which is why the current test logs M1 in with "abcd". UserRegActivity calls mobileLogin(mContext, mobile, callback), and that derives the Bmob password from the mobile, so the password the user typed never reaches the server. UserForgetActivity refuses with "请输入当前账号绑定的手机号" unless a logged-in mUserInfo has that mobile. It then calls resetPassword, which moves the account to the derived-password scheme, and again the typed password is unused.

I want to keep the Bmob password derived from the mobile, because SMS log-in depends on it. Replacing it with the user's password would break that route. The other way is to store the MD5 of the typed password in the user row's pwd field. I'll add an overload, mobileLogin(context, mobile, password, back), that wraps the existing SMS flow. On either register or login it sets pwd and calls update, then reports register or login success, or forwards the Bmob error. A new passwordLogin does userLogin with the derived credentials and compares MD5(password) to user.getPwd(). On a mismatch it calls BmobUser.logOut() so no session is left behind, and reports 101 "手机号或密码错误". UserPasswordActivity switches to this call. I expect its error toast to come out as "登录失败手机号或密码错误".

With that in place, 忘记密码 no longer needs a logged-in account. Verifying the SMS code proves ownership of the number, so the activity can call the same mobileLogin overload with the new password. Then it shows "密码重置成功", sets AppData, posts a MDroidEvent.UserEvent and finishes. Registering and resetting become the same operation, and that seems right to me.

Edge cases. An account that has only ever used SMS has no pwd, so MD5 never matches and password log-in is rejected, which is what I want. If the pwd update fails, the caller gets onError instead of a half-finished success. For binding, UserInfoActivity.onBindMobileEvent only updates the subtitle. mUserInfo and mUserInfoTemp stay the pre-bind copies, so a later nickname save is probably built on the stale user with the old number. I'll re-clone both from AppData.getMyUserInfo() in that handler.

The test file needs a rewrite. The single combined test reached the reset check by signing up an old-scheme account directly with SaveListener. That no longer fits, so the SaveListener import goes. I'll add a fresh number, M9, plus two helpers: register goes through the tv_reg link and UserRegActivity and returns the user after logging out; passwordLogin drives UserPasswordActivity and returns the logged-in user or null.

The tests should fix these points. A wrong password gives null and the toast. The right password gives the registered userId, and SMS log-in reaches the same account. An SMS-only number (M2) is refused for password log-in. The member page title check stays in this test. For the forgotten password, the tv_forget link opens UserForgetActivity, the reset toast appears and the activity finishes. After that the old password fails and the new one works for the same userId. Finally, log in as M1, bind M3 through BindMobileActivity, check the subtitle shows M3, then change the nickname. Logging in again as M3 must give the same userId with the new nickname.